Each portal test class repeats the same setup: a static portal field, @BeforeClass start, @AfterClass stop, and often a "new client, then log in" helper. The duplication makes new test classes tedious and lets copies drift apart. Every class should share one setup and login step.

Right now LoginTest, HelpAndSwitchesTest, ModulesTest, PersonalizeTest, AdminTest and SessionTimeoutTest each declare their own static PortalServer portal. Each has a @BeforeClass that starts a portal, with PortalServer.start() everywhere but SessionTimeoutTest, and an @AfterClass that calls portal.stop(). They also repeat portal.client() followed by client.login(user, password), either inline or in small helpers like alice() or admin(). I want one abstract base class in com.hp.ov.portal that holds the protected static portal, the start/stop pair, and a static login(user, password) that returns a logged-in client. The test classes then extend it.

SessionTimeoutTest is the edge case because it starts a portal on a copied home with short timeouts. A static @BeforeClass method named start in the subclass hides the parent's start, so JUnit 4 probably runs only the subclass's version, which assigns the same inherited field. The inherited stop still applies, and that class keeps its own @BeforeClass with a comment explaining why. Helpers like alice() and admin() stay but delegate to login. The remaining test classes that are not converted yet still need a look.